When someone gifts a voucher from the booking history screen, the gift form's "Select from contacts" text and its contacts icon should let them pick the recipient from their phone contacts, but today this does not work there. The vouchers list's gift form has the same gap. Tapping either control should ask for contacts access. If access is granted, the contact picker should open, and the chosen contact's name and number should fill the open gift form, just as they do on the voucher gifting screen.

Today the full contacts flow lives only inside VoucherGiftingFragment's own overrides. Its onRequestPermissionsResult handles request code 9001. If grantResults is non-empty and the first entry is 0, it starts the ACTION_PICK contacts picker with 1001. Otherwise it shows the "Until you grant the permission…" toast. Its onActivityResult, on 1001 with RESULT_OK, queries the contact and its phone rows through requireActivity() and fills its own giftDialog. No other host can reuse this, because everything is bound to `this`. DispatchClickListener's action 0 also casts its target to VouchersFragment, so BookingHistoryFragment2 cannot use it to ask for the permission.

I don't want to copy the permission and picker logic into every host, because the 9001 and 1001 codes must stay in step. So I'll move the two bodies into static helpers on VoucherGiftingFragment that take the host Fragment, and the gift dialog where the result fills the form. VoucherGiftingFragment's overrides then just delegate to them. In this fragment, both the text and the image get a DispatchClickListener with action 0, and I widen that cast to Fragment. I add an onRequestPermissionsResult that delegates, and onActivityResult delegates before the existing 210 payment check. The 210 check keys on its own request code, so the two don't clash. VouchersFragment gets the same pair of overrides.

Edge cases: an empty grantResults on a cancelled request still counts as a denial. In this fragment giftDialog is nullable and is used as giftDialog?.show(), so I need to check how the contact-filling code behaves if the dialog is gone when the picker returns. A test should cover three things: a grant launches the picker with 1001, a denial shows the toast, and a picked contact fills the name and number in each host's dialog.